The editor wires its text-operation actions (show outline, outline navigator, grammar, reload definition, correct, show vocabulary, show completion) to bare integer operation codes. Its preference-change handling matches raw "brleditor_…" key strings that are repeated in several places. The preference page repeats the same strings. Nothing ties these literals to the source viewer or to the preference page, so a typo or a renumbering can silently break an action or a preference update. The wanted outcome is one shared, named definition for each operation code and each preference key, with the editor's behaviour unchanged.

Today the action setup in IntelliTextEditor builds each TextOperationAction with a literal operation code. ShowOutline uses 24, ShowOutlineNavigator 34, ShowGrammar 25, ReloadDefinition 26, Correct 27, ShowVocabulary 28 and ShowCompletion 29. These numbers only mean something because the source viewer's doOperation presumably switches on the same values. From the editor alone there is no way to tell which number belongs to which operation, or whether 34 was chosen to avoid a clash. The preference listener has the same weakness. It compares the changed property against "brleditor_multiple_prediction", "brleditor_smart_prediction", "brleditor_template_prediction", "brleditor_filter_unreachable", "brleditor_pattern_enabled" and "brleditor_parsing_delay". It then types each string a second time to read the value from the store.

The risk is drift. The preference page spells the same keys out on its own when it creates its field editors. If one copy is mistyped, the listener never fires for that property. No error is raised; the document just keeps stale prediction or parsing settings. The same goes for the operation codes: renumbering one in the viewer would quietly disconnect a menu action.

My plan is to reference named constants from the places that own the meaning. The operation codes go on IntelliTextSourceViewer as SHOW_OUTLINE, SHOW_OUTLINE_NAVIGATOR, SHOW_GRAMMAR, RELOAD_DEFINITION, CORRECT, SHOW_VOCABULARY and SHOW_COMPLETION, because the viewer interprets them. The preference keys go on IntelliTextPreferences. The preference page is to use names such as SMART_PREDICTION, TEMPLATE_PREDICTION and PATTERN_ENABLED as well, so the editor and the page share one definition. I could add private constants inside the editor, but that keeps a second copy of each key, which is the problem I am fixing. I am not going to fold the six near-identical listener branches into one helper here. That is a separate refactoring, and keeping each branch's shape makes it easy to confirm that nothing but the names changed.

The values must stay the same. Every viewer constant has to equal the number it replaces, with SHOW_OUTLINE_NAVIGATOR equal to 34, not the next number after 29. Keys already saved in user preference stores are plain strings, so each IntelliTextPreferences constant must keep its exact "brleditor_…" text. Note that PARSE_DELAY stands for "brleditor_parsing_delay", so the constant's name differs from the stored string, and the value must not be renamed to match. That branch also still reads with getInt, while the others read with getBoolean. The null-document guard in each branch stays as it is.

Besides the editor, IntelliTextSourceViewer needs the public operation constants, ideally used in its own doOperation/canDoOperation switch so both sides reference them. IntelliTextPreferences has to declare every key the editor and page use, including USER_PROFILE, the three profile values, and the completion keys. The page's comment warns that setUserProfile throws on any stored value other than its three strings. So the profile constants must match what setUserProfile compares against, and it should probably use the same constants. Other places that still hard-code "brleditor_" keys, such as the preference initializer, are worth checking.

A test should pin each viewer constant to its previous numeric value and each preference constant to its previous string. It should also check that firing a property change for each key, such as MULTIPLE_PREDICTION or PARSE_DELAY, updates the corresponding setting on the document. When the provider returns no document, the change should be ignored without an exception.